The password field on the account screen types its label and icon slots as the unclear `e0.a_2`. Across the codebase this wrapper is being replaced by Compose's real composable-lambda type. This file needs to follow so that slot types are readable and match their callers.

`PasswordField` takes `value`, `label`, `icon` and `c`. It passes them to `TokenField` with a password visual transformation, and it writes edits back into the `MutableState`. Both slot parameters are declared as `e0.a_2`, a name that says nothing about what they hold. Elsewhere in the project the same wrapper is being retyped as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key, then the tracked flag, then the block. Call sites move from `.b(...)` to `invoke`. If this signature keeps the old type, callers passing the new type would no longer line up.

I only change the parameter types and add the import. The body, the `TokenField` call and the transformation stay the same. I still need to check that `TokenField` itself accepts `ComposableLambdaImpl` for those slots. The `W.q_2` parameter is left alone. A compile of the screen, plus a check that the password text stays masked, is enough to confirm the change.